Two tests, one in the login tests and one in the sync tests, each build their own throwaway local HTTP server inline. The server answers every request with a fixed body, and the proxy settings are pointed at it. The two blocks are copies of each other. Tests that need a fake remote answer should get one from a single shared place in the common test base, so that later tests can reuse it instead of pasting the setup again.

Right now LoginTest.anAnswerWithoutItsFieldsIsReportedOnce and SyncTest.anErrorPageInsteadOfTheAccountProfileAndCompanyEndsNoThread repeat the same steps. Each creates an HttpServer on the loopback address with port 0, registers a context on "/" that sends a 200 with the body's byte length, writes the bytes and closes the exchange, then starts the server. Only the body differs: a partial JSON answer in one, a sign-in HTML page in the other. I'll put a static helper, answeringEvery(String body), in AppTestCase that does exactly this and returns the started server. Callers still read its port and stop it themselves. SyncTest extends AppTestCase directly. LoginTest extends CoreTestCase, which probably sits under AppTestCase; I should confirm that before relying on it.

The helper has to be protected static so subclasses can use it. Both tests then drop their InetAddress and InetSocketAddress imports, and AppTestCase picks those up along with IOException and HttpServer. Port 0 still lets the OS choose a free port, so parallel runs don't collide. I'm keeping the server's lifecycle, meaning the proxy-port property and the stop in finally, in each test rather than hiding it in the helper, because each test tears things down differently. Both existing tests should keep passing unchanged and act as the check that behavior is the same.